The sort-order dialog in the product selection action is wired to the wrong document properties. It is seeded with the document's discount context and extra info, and the chosen column is stored as the discount context. It should open showing the document's current sort column and direction, and store the user's choice as the document's sort.

SelectProductAction builds a SortColumnDialog from editor.createColumns() plus getDiscountContext() and getExtraInfo(). After the dialog closes, it writes the selected DocumentColumn back through setDiscountContext. Those accessors have nothing to do with sorting. So the dialog cannot show which column and direction are currently in effect, and choosing a sort overwrites the discount context. The document class is being reworked around clearer names (other callers are moving to hasPrintTemplate, getCustomer, applyAutoPricing), and it should offer getSortColumn, getSortDirection and setSort. I'll pass the first two into the dialog and call setSort with the chosen column.

The null check on getSelectedSort stays, so cancelling leaves the sort untouched. The existing follow-up stays as well: refreshRows, the table's own sorting being off, and selection going back to the first row. I still need to check that setSort accepts a DocumentColumn and whether it records direction separately. A test should open the dialog with a known sort, pick a column, and confirm that the sort is updated and the discount context is not. It should also confirm that cancelling changes nothing.